On the first-install protocol screen, ticking the agreement box gives no visible sign that anything happened. The tick and the 同意并继续 button look the same before and after the tap, even though the button becomes usable. Users cannot tell whether they have agreed. The tick and the confirm text should change colour once ticked, and the start-up test should check this.

Right now the start-up test walks from the splash screen to FirstInstallProtocolActivity and checks that btn_confirm starts disabled. It taps iv_protocol, then taps confirm and checks that the first_install_protocol flag is cleared. Nothing checks what the user sees when ticking. The fix is probably in the protocol screen's drawables or colour selectors. The tick's drawable and the confirm text colour need checked or enabled states that actually differ. I'll look at the layout and resources for iv_protocol and btn_confirm. Whatever the fix, the test should pin down the visible outcome and not one particular resource.

So in the test I take the tick as an ImageView and the confirm as a TextView. Before the tap I read the colour of the tick's current drawable, cast to GradientDrawable, and the confirm's current text colour. After the tap I assert that both have changed. I use assertNotEquals so the test does not fix exact colour values. The cast assumes the tick's current drawable is a GradientDrawable, probably a shape inside a selector. That means the resource has to stay that way, or the test breaks with a cast error. Then the existing confirm tap and the preference check carry on as before. I need the new imports for GradientDrawable, ImageView, TextView and assertNotEquals.